The view binding in ProgramHomeActivity is cluttered with explicit casts on every findViewById call, for example casting to TextView, ImageView or RelativeLayout. With the compile SDK the project now targets, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, and the IDE and lint flag each one. Please clean up bindViews so each view is bound without the redundant cast. Behaviour must not change. The goal is a quieter, easier-to-read binding method.

Right now bindViews assigns seventeen fields, from mTitleContent through mBottomDownload, by calling findViewById and casting the result to the field's declared type. The types include TextView, the custom AudioStateImageView, ImageView, RelativeLayout, PagerSlidingTabStrip, AppBarLayout, ViewPager, CoordinatorLayout and CheckBox. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant noise and shows up as a warning.

I'm dropping the casts on all seventeen assignments and changing nothing else. The inferred generic does an unchecked cast, so a wrong id/type pairing still fails at runtime at the assignment line. As before, it fails at the assignment line, so a mismatch surfaces at the same point with the same kind of stack trace. The ids and field types aren't changing, so nothing should behave differently in practice. I'm also not moving to view binding or a binding library. That would touch the layout setup and the rest of the class, which is well beyond a warning cleanup.

The one precondition is that the compile SDK is recent enough to have the generic signature. If it weren't, removing the casts would simply not compile, so the build itself checks this. I'll leave the other activities alone unless asked. This change covers this file only.

A test barely applies here. A smoke test that launches the activity and checks that bindViews leaves every field non-null would confirm nothing regressed. Successful compilation does not prove the types line up.